The Chime SDK messaging exceptions all carry the same error body: a JSON object holding a Code and a Message. Today the parsing of that body is written privately inside ForbiddenExceptionDeserializer and is tied to ForbiddenException.Builder. The other exception deserializers cannot reuse it. I want one shared parse of Code and Message that each exception's deserializer can call, so the error-body logic lives in a single place.

Right now deserializeForbiddenExceptionError is private and takes a ForbiddenException.Builder. It walks the JSON object through the CODE and MESSAGE descriptors. It maps Code through ErrorCode.fromValue and skips any other members. Because it writes straight into that one builder type, the other exceptions the operation error dispatcher can raise cannot use it. Examples are BadRequestException, ConflictException and ThrottledClientException. Those probably share the same code and message shape, but I still need to check each one.

I'll make the function internal and replace the builder parameter with two setters, one taking an ErrorCode and one taking a String. That lets any builder hand in lambdas without a common interface. A generic builder type would need the model classes to change, and setters avoid that. ForbiddenExceptionDeserializer passes lambdas that assign code and message. The null-payload path stays as it is, still building an exception with both fields unset. The other exception deserializers then need to switch over to this helper.

Tests should cover these cases:
- A body with both fields sets both values.
- Unknown members are skipped.
- A missing field leaves the value null.
- A null payload still builds the exception.